On the change-password screen, sending a verification code can leave the send button stuck on its countdown when the server gives no reply or a reply that cannot be parsed. The user then cannot ask for a new code and gets no message. Any failed send should end the countdown, bring back a usable 发送 button and show a failure toast. The countdown should also stop when the screen is closed.

In onPostExecute of the send-code task, the code resets things only inside the branch where the JSON parses and ResponseStatus is not 0. That branch cancels timer, sets the send button back to "发送", enables it, clears isSent and toasts ResponseMsg. If result is empty, or JSONObject throws a JSONException, nothing resets. The countdown keeps running, the button stays disabled, and no message appears. There is also no onDestroy override, so the timer probably keeps ticking after the activity is gone and may touch views of a dead screen.

I'll make success the only early exit: on status 0, show "发送成功", store code and return. Every other path falls through to one shared reset block. I'll start with a default message, "发送失败，请稍后再试", and replace it with ResponseMsg when the server sends a parsed failure. This is cleaner than copying the reset code into the catch block and the empty-result case. Separately, onDestroy cancels timer after a null check, because the timer may never have been created. A test should cover an empty reply and a malformed reply, and check that the button is enabled, shows "发送" and the default toast appears. It should also check that a server-side failure still shows ResponseMsg.